The login screen, the nickname screen and the messages screen each carry their own background-task class that posts a form, catches failures and turns the server's status into text. The same status-to-message translation and the same boilerplate are copied across screens and drift apart. A missing reply is handled only by a caught null dereference. I want every account call on these screens to go through one shared way of running a request and reporting its result, with one place that words server statuses, so that fixes and wording stay consistent.

Today User_Login holds a private AccountTask, an AsyncTask that calls UserInfoTask.post in doInBackground, logs any exception and returns null. onPostExecute clears the task field and reads reply.getString("status"). A null reply only reaches the "Error connecting to the server" text because the resulting NullPointerException lands in the catch-all. The chain of status comparisons ("wrongpass", "notfound", "deleted", "exists", "wrongcode", with anything else shown as "Please fill in every field") lives inside this class. FragmentWall_Nickname and FriendsMessages each have their own AsyncTask subclass built in the same way, so there are three copies of the plumbing and at least two copies of status handling.

The fix is to move the shared parts into UserInfoTask. It gets a small Call type that takes a Callable producing a JSONObject and a callback that receives the reply, null on failure, on the main thread. It also gets messageFor(reply), which turns a null or non-"ok" reply into user text. In this screen send() sets a plain busy flag, builds the form as before and starts a Call whose work is UserInfoTask.post(url, form) and whose callback is a replied method. form and url become final so the lambda can capture them. The AsyncTask and Log imports go away. I prefer this to a generic AsyncTask base class that each screen subclasses, because the screens differ only in what they post and what they do with "ok". A Callable and a callback express exactly that without a new subclass per screen. While I am in UserInfoTask, post can delegate to WallFragment.postForm instead of keeping a second HttpURLConnection copy.

replied clears busy first. It sends a null or non-"ok" reply to messageFor. On "ok" in forgot mode it switches to login and says the new password was emailed. Otherwise it stores the user object through storeAccount. After a registration it moves to activate mode and returns. Otherwise it sets MyApplicationVariables.displayName, returns RESULT_OK and finishes. messageFor needs to keep the existing wording for each status and for the null case, or the screen's messages will change quietly. replied declares throws Exception because getJSONObject("user") can throw, so Call has to deal with a callback that throws, much as the old catch did.

There are edge cases. The old task captured taskMode when it started, but replied reads the current mode when the reply arrives. That matches only if the mode cannot change while a call is in flight, and I still need to check whether setMode or the mode buttons can run while busy is true. The onDestroy override that cancelled the task also goes away. Whether a reply that arrives after the activity is gone is ignored or still touches messageText and finish() depends on Call, and that needs a look before I rely on it.

The other screens move to the same Call at the same time. The nickname screen's save, activate, logout and delete calls move, and so do the messages screen's load and its actions. They share messageFor, so no screen keeps its own status table.

Tests should cover several cases. A null reply shows the connection error and clears busy, so a second send() goes through. Each known status maps to its old text. An "ok" in forgot mode returns to login with the email notice. An "ok" after registering stores the account and lands in activate mode without finishing. An "ok" login sets displayName from countryCode, or from userId when countryCode is empty, and finishes with RESULT_OK.